The quiz option adapter sets the selected letter badge's text colour with a raw hex literal, 0xffffffff, in both selection branches. That number is hard to read at a glance. We want named values here so the selected-state styling is clear to whoever maintains it next, without changing how options look.

When binding an option in TiMuRecycleAdapter2, the selected state paints the badge tv_index with the literal 0xffffffff. It does this in two places: for non-type-2 questions when chooseIndex matches the position, and for type 2 when optionListBean.isCheck() is true. Both branches also set the shape_50dp_r_4a679e background, and tv_cont uses Color.parseColor for its grey. Color is already in use in this file, so Color.WHITE is the natural replacement. It is opaque white, the same value as the literal, so rendering does not change.

I could move the colour into a resource, but that means a context lookup in the holder and more change than this cleanup needs. The unselected branches and the parseColor strings are out of scope here. The same kind of cleanup of magic numbers is going on in the networking code. A check should confirm that selected badges still show white text on the blue shape for both question types.